FilterSelectAction carries a full filter-chip click behaviour: it sets the selected id and calls the selection callback. Yet ComposableBlock, its only builder, runs on no path reached from the start. It should become an inert shell that keeps its shape but claims no behaviour, matching the other classes built only from unreached code.

Right now the constructor stores the item, the callback and the three states as final fields, ignoring the byte kind. run() writes item.id into selectedId, passes item.id to onSelected, and returns Unit.INSTANCE. Because ComposableBlock runs on no reached path, none of this can be checked against real use. I want the class to say only what is known: the body ends at once. The run() override and the return type stay as they are. The constructor keeps its full signature, byte kind included, so ComposableBlock still compiles. Deleting the class would force edits in its builder, so I am not doing that.

The constructor will no longer assign the fields. They therefore cannot stay final, so they become plain public fields. run() returns kotlin.Unit.INSTANCE, written fully qualified as in the sibling classes. The doc comment is replaced by the short "not reached" note. BlockSurfaceContent, SubmitCallback, PostLoader, SelectionToggleJob and PlaylistMenuAction get the same treatment. A test should build the action with a fake callback and states, call run(), and check three things: it returns Unit, selectedId is unchanged, and onSelected is never called.